The view binding for AbortJobFragment looks up its reason text, more-details text and reason spinner through `Utils.c`, a helper whose name says nothing about what it does. The binding should use the readable Butter Knife helper name, as the other fragment bindings are moving to. This keeps the bindings consistent and easier to maintain.

The AbortJobFragment constructor gives `reasontextview`, `mMoredetails` and `reasonListview` their values with `Utils.c(source, id, description, type)`. The name `c` is unclear and does not say what the call does. The other binding classes in this cleanup are switching their `a.c` / `Utils.c` calls to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. Here I make the same one-for-one replacement. The arguments stay the same: the source view, the R.id, the "field '...'" description and the expected class. So the fields receive the same views.

This file already calls `Utils`. I should confirm that its import resolves to `butterknife.internal.Utils`, as in the other files, and not to some other `Utils`. In a couple of sibling files the `unbind()` method is being added. This file already has an `@Override` after the constructor, so it probably already has `unbind()`, but I should check that it nulls all three fields. A test would inflate the fragment's layout and check that each field is non-null and of the right type.